In PaiMaiInfoActivity's initView, every view lookup wraps findViewById in an explicit cast to the field's type, such as TextView, Button, ImageView, LinearLayout, RelativeLayout or plain View. These casts add nothing and clutter the method. Lint and the IDE probably flag them as redundant. The same noise shows up in other activities across the app. The lookups should be written plainly so initView reads as a clean list of field-to-id bindings, matching the cleanup happening in the other activities. Behaviour must not change: every field still binds to the same id.

Right now initView in PaiMaiInfoActivity builds the BufferDialog and then assigns roughly two dozen fields. Each one uses a cast like (TextView) findViewById(R.id.tv_name) or (Button) findViewById(R.id.btn_add_10). One cast, (View) on paimaiStatus, is pointless even on older APIs. The others exist because findViewById used to return View. With the generic signature, where the return type is inferred from the assignment target, every one of these casts is redundant. The need here is readability and silencing the redundant-cast warnings. No bug is being fixed.

My approach is to drop the cast from each assignment and keep the field, id and order exactly as they are. I want this to be a purely mechanical edit so it is easy to review. Other activities are getting the same treatment, including CreateShopActivity, MyFriendInfoActivity, GoodsInfoActivity, LiverIndexActivity and MyShopGoodsActivity, so this file should end up in the same style. I am not switching to view binding or an annotation-based injector. That would be a much larger change touching layouts and the build, and it goes beyond what is wanted.

The one thing to watch is that inference depends on the declared field types. If a field were declared as View while the code cast it to something narrower and then used it as that narrower type, removing the cast would break compilation. Here the fields appear to be assigned to matching types already, and paimaiStatus is cast only to View. A compile check will confirm this. Runtime type checking also moves slightly. Before, a mismatch between the layout and the field would fail at the cast inside initView. Now it would fail at the generic's implicit checkcast on assignment, which happens at the same point. Effectively nothing changes. This all relies on the project compiling against an SDK where findViewById is generic. That is probably already true, since the other files in this sweep depend on it too.

There is little to test beyond building and opening the auction detail screen. That check should confirm that the back button, the price buttons (add 10, 20, 50, 100, chujia, refresh), the ll_no and ll_yes panels and the text fields all still bind and respond. If the project has an instrumented smoke test that launches this activity, it should pin down that initView finishes without a ClassCastException or a null view.